The navigation drawer binding names its six menu rows by position: llFirstItem through llSixthItem. Anyone reading or wiring the drawer has to count rows, or lean on a comment, to know which row opens About, Bank, Loan, Service, Help or Logout. Renaming or reordering a row in the layout then quietly breaks that mapping. The row fields should carry names that say what each row does, both in the generated base class and in its implementation. Click behaviour must stay exactly as it is: each row still runs the same command it runs today.

Today ViewNavitationBindingImpl clears the tags on six LinearLayout fields named llFirstItem to llSixthItem. When the 0x30 dirty bits are set, it hands each one to BindingAdapters.onClickCommand with commandAbout, commandBank, commandLoan, commandService, commandHelp and commandOut in that order, with false as the last argument. A comment explains the row-to-command order, and another notes that the bindings array index does not follow field order: llFirstItem is bindings[7] and llSecondItem is bindings[5]. The code works, but only these comments tie a row to its meaning. The ordinal names also hide the bindings-index quirk behind a second layer of counting.

I'm renaming by purpose. The choice of name for each row comes straight from the command it already receives: About, Bank, Loan, Service, Help, and Logout for the row that receives commandOut. I keep "Logout" rather than "Out" because it reads better as a view name. I'm leaving commandOut as it is, so only the view fields change. I considered adding more comments to the ordinal names instead, but that repeats the same weakness. The names in the base class ViewNavitationBinding are the public surface, so its fields and constructor parameters have to be renamed together with the Impl. That keeps the positional constructor arguments lined up with the same bindings slots as before. I won't touch the casts or the bindings indices; I'll only update the comment so it refers to llAboutItem at bindings[7] and llBankItem at bindings[5].

Other code that reads these fields, probably the drawer setup in an activity or fragment and possibly the layout's view ids, still needs a look. A missed reference will fail to compile, which is the easy case. The harder case is a layout id that drives the generated field name: if the id and the name disagree after the next rebuild, the rename would be lost.

A test should check that each renamed row, when clicked, runs the same command as its ordinal predecessor did. That covers Bank in particular, where the bindings index differs from field order. It should also check that a null view model still passes null commands without crashing.